The supervise-filings tests are slow because every tap on a button behind the app's one-second double-tap guard first sleeps for a full second of real time. That wait was only needed because the guard used to read the real clock, which the tests' controlled clock did not reach. Taps on guarded buttons should now go through the same plain tap helper as every other tap, with no real-time waiting. The tests must still prove that each guarded tap is delivered, including two taps in a row on the same button.

Today the test class keeps a private helper, `guardedTap`, that calls `Thread.sleep(1000)` and then `TestSupport.tap`. Its doc comment explains why. The app's double-tap guard, `OnClickUntils`, reads the real clock, and the app's classes were not instrumented, so TestSupport's clock could not move it forward. The helper is used for the supervise login button, the submit and send-back buttons on the filing detail screen, and the two back-to-back send-back taps in the validation test. Each use costs a second of wall-clock time.

I want every guarded tap to go through `TestSupport.tap` directly. That is only sound if the guard now sees the test clock, or if `TestSupport.tap` moves time forward in a way the guard notices. That premise comes from setup outside this file, and I still need to check it rather than assume it. If the guard still read the real clock, a plain tap right after an earlier one would be dropped silently. That would most likely show up as a missing toast or a login activity that never starts.

I could have kept `guardedTap` and just cut the sleep shorter, or moved it into TestSupport. Either way the guard's timing would stay tied to the real clock. The test would still depend on wall time, which is exactly the dependency the controlled clock is meant to remove. Dropping the helper entirely also removes a misleading comment about instrumentation that would no longer be true. After that, guarded and unguarded buttons are tapped the same way.

The edge case that matters most is in the validation test. The `back` button is tapped twice in quick succession: first with a blank reason, which should give "请填写退回重填原因!", then with no item checked, which should give "请选择至少一个需退回的条目". If the guard swallowed the second tap, the second `toastAfter` would not see that message and the assertion would fail. That is the sign I want. The login path depends on `waitFor` seeing a next started activity, so a swallowed login tap would show up there. `View` is still used for `View.GONE` and `View.VISIBLE` checks, so that import stays. Nothing else in the class should need to change besides the five call sites and the deleted helper.

The existing assertions are already the right pins, so they should stay. The login flow must still start `SuperviseActivity`. Submit must toast "提交成功" and hide `bt_djbalist_ok`. Send-back must toast "提交成功" and update the stored filing. The consecutive validation taps must each produce their own toast while `back` stays visible and the filing stays "待审核". If they all pass with no sleeps, that shows the guard no longer needs real time to pass.